Paying the selected instalments from the receipt screen no longer works. The app sends the session and instalment code lines to the payment endpoint and expects an XML cart with a redirect address back. The endpoint is a virtual POS page, so no usable cart arrives and the user gets a generic error instead of the payment form. The payment page should open in the screen's web view, carrying the payment session and every chosen instalment. The existing receipt-following behaviour should then take over. If there is no session or nothing to pay, the user should still see a clear error.

Right now `SettingsTask.doInBackground` builds a map with `idSessione` and a single `codeline` value made by joining `fragment.codeLines` with ";". It posts that map through `InpsHttpClient.postForm` along with the cookie, app version and source portal, then parses the reply with `CreaCarrelloHandler`. If parsing throws a `SAXException`, it tries `SegnalazioneHandler` for a backend message. `onPostExecute` turns the outcome into a dialog kind (0 for a failed call, 1 for a segnalazione, 2 for an expired session or missing cart). When `pagamentoVo.urlRedirect` is present it loads that URL in the WebView.

The endpoint serves the POS page itself and does not return a cart, so this chain can't work. The XML parse fails, or the handler finds no `urlRedirect`, and the user always lands on a generic error dialog. The page has to be reached by the browser posting the form directly. That way the WebView owns the navigation, and `PortalWebViewClient` sees every redirect through to the receipt.

I considered keeping the native `postForm` call and pushing the returned HTML into the WebView with a base URL. That breaks relative navigation and cookies the POS sets during the round trip, and it separates the first request from the client that follows the payment. A GET with the parameters in the query string is also out, since the page expects a form post. So I'll build an `application/x-www-form-urlencoded` body and hand it to `webView.postUrl(fragment.endpoint, body)`. Each code line goes in as its own `codeline` field rather than a ";"-joined string, which is how a browser form sends repeated inputs. Every value is passed through `URLEncoder` with UTF-8 so separators or special characters in a session id or code line can't corrupt the body.

With no network call left, the expired-session, IO and segnalazione branches have nothing to report. The only failure left is missing input: a null or empty `endpoint`, `sessionId` or `codeLines`. In that case `body` stays null. `onPostExecute` logs it and shows the generic message with listener kind 2, the same kind the old code used for "no cart", so the Ok button's follow-up behaviour stays the same. The early return also lets me use `endpoint!!` safely later. I'll keep the `AsyncTask` shape so callers of `SettingsTask` don't change, even though the background work is now trivial.

Some things still need a look elsewhere. The old request sent `fragment.cookie`, `appVersion` and `srcPortal` explicitly, and `postUrl` won't add those headers. I need to check that the WebView's cookie store already holds what the POS needs, and whether it relies on the other headers. After this, `CreaCarrelloHandler`, `SegnalazioneHandler`, `Segnalazione` and possibly `SessionExpiredException` are probably unused here; I should check whether anything else references them before removing them.

A test should pin down the exact body for a known session and several code lines. The expected body is "idSessione=" followed by the encoded session, then one "&codeline=" entry per line, in order, encoded. It should check that reserved characters are escaped. It should confirm that a null or empty endpoint, session or code-line list produces the error dialog with kind 2 and makes no WebView load. When input is valid, `postUrl` should be called with the fragment's endpoint and that body, with `PortalWebViewClient` and `NewWindowChromeClient` set up as before.